Several locals in MentionParser have meaningless names: setx in the mention-id de-duplication, and lst, llr and tmp in parseTags. Anyone reading or reviewing the parser has to work out what each one holds. Give them descriptive names so the code reads plainly, with the parsing behaviour left exactly as it is.

The mention path collects ids into a list, copies them into a LinkedHashSet called setx, clears the list and refills it. That drops duplicates while keeping first-seen order, and then at most the first three ids are joined with commas. parseTags splits the input on commas into llr. It splits each piece on a literal pipe into tmp, and it adds a TagEntity to lst only when there are exactly two parts, the second is not blank and the first is digits only. None of this logic is wrong. The names just hide intent, so I am renaming them to uniqueIds, tags, entries and parts.

This is a pure rename of locals inside their own methods, so nothing outside the class is affected. I am leaving the odd details alone: the parameter is called jsonStr but holds pipe-and-comma text, and "parts.length ==2" has uneven spacing. Changing those would widen the scope. Existing tests should pass unchanged. If any are missing, they should pin the two-part, non-blank, digit-first rule in parseTags and the order-preserving de-duplication.